The sport components build their cards by calling a card helper on ColorPalette3. The card component now lives with the shared TV components, so both call sites should go through that entry point: the sport entry card (52 tall, full width) and the 170×120 next-event banner. A palette class should not be the source of a layout component, and the screens should stay in step with other TV screens that already use the shared helpers. Nothing about how the cards look, size or recompose should change.

Two composables in SportComponentsKt currently call ColorPalette3.card. One is the full-width entry card, whose modifier is fillMaxWidth and height 52. The other is the 170 by 120 banner built with sizeWidthHeight. Both pass the same trailing arguments: padding, borderColor, style.dimension, 0.0f, bg, null, false, null and the CardStyle. Then comes a composableLambda with a fixed key, then the composer, then changed-bits and default masks. Keeping a card helper on a palette type is the wrong home for it. The settings dialog is already moving its button call to TvUi.b, so the sport screen should use the matching TV components entry point, TvComponents.b.

I want the new helper to be a drop-in replacement, not a new call shape. I am assuming TvComponents.b keeps the same parameter order as card, with the action first. If so, the changed-bit math stays valid. (bits >> 3) & 14 moves the action's slot from bits 4–6 down to 1–3. (bits >> 6) & 14 moves onOpen's slot from bits 7–9 down to 1–3. The trailing 48 and 928 masks also stay put. That assumption still needs checking against the declaration of TvComponents.b. A shifted parameter would silently corrupt the skip logic, and nothing would fail at compile time if the types happen to line up. The lambda keys -778177834 and -445208649 stay as they are, so group identity does not change.

Other callers of ColorPalette3.card probably exist elsewhere. They need a look, so the old helper can be retired consistently. A test should render both cards and check that the sizes (full width by 52, and 170 by 120) and the content lambdas come out unchanged. It should also check that recomposition skips when the action and entry are stable.